The security question screen's init still casts every findViewById result explicitly, for the toolbar, spinner, answer field and save button. These casts are redundant now that the lookup is generic. Drop them so this activity reads like the rest of the app's activities, which are getting the same cleanup.

In SequrityQuestion.init, the toolbar, spinner, answer EditText and save Button are each fetched with findViewById and then cast to Toolbar, Spinner, EditText or Button. With the AppCompat/AndroidX APIs this code already uses, findViewById is generic and infers its return type from the assignment target. The casts therefore add only noise and probably an IDE "redundant cast" warning. I'm removing them rather than changing the field types or the lookup style. The fields keep their declared types, so inference yields exactly the same views and behaviour is unchanged.

The rest of init stays as it is: setSupportActionBar, the home-as-up setting, and the spinner's ArrayAdapter built from the questions_select array. The other activities get the same treatment. No imports need to go here, because the field declarations still use those widget types. A test only needs to confirm that the screen still inflates and that the spinner, answer field and save button work as before.